The row methods on the time wall have misleading names. "getTransformedOrigin" actually updates a stored normal vector, and "readFrom" actually tests whether the row faces away from the camera. Callers such as updateNormals in TimeWallNode read confusingly. The names should say what the methods do, so that the culling logic is easier to follow and to maintain.

In TimeWallNode.updateNormals, each of m_left, m_right and m_center gets a call to getTransformedOrigin, and the return value is thrown away. The call is there only for its side effect. In TimeWallRow, that method transforms (0, 0, 1, 0) with w = 0, so only rotation and scale apply. It stores the result in the transform field that readFrom and isEitherForward read. The vector is the row's normal, not an origin. readFrom reports whether the dot product with the view vector is not negative, which is a facing-away test. The names hide both facts. I am renaming them to updateNormal and isFacingAway and keeping the behaviour exactly as it is. The pushMatrix, rotate and popMatrix sequence around the side rows, with rotations of -530 and 530 on 'y', stays untouched.

Every caller and every doc comment in TimeWallRow that mentions the old names needs updating: renderSelf, the loop that breaks on !readFrom, the card-drawing check, the getTransformedOrigin doc and the isEitherForward doc. While I am there, pixelToValue's parameter is really an x position, so it becomes x and deltaX. Any other callers of these methods in the project still need a look. Since nothing changes in behaviour, a test should pin down that culling results are identical before and after: the same rows are skipped for the same view matrices, including dot products within epsilon of zero.